The buyer-guarantee fragment module's modal tracking no longer compiles against the tracker event classes. The explainer modal hands us the general modal enums, but the modal-show and modal-item-click events expect their own enum types. The buyer-guarantee explainer should build again and keep sending the same modal type and origin on show and item-click events, with a missing origin still left empty.

Right now the module passes `modalType` straight into `TsmModalShow` and assigns `ui_origin` as is. Those are the explainer types, `TsmEnumModalModalType` and `TsmEnumModalUiOrigin`. The show event wants `TsmEnumModalShowModalType` and `TsmEnumModalShowUiOrigin`, so the types clash. The item-click path has the same problem: the incoming `ui_origin` is probably the item enum, while the event's `ui_origin` field is `TsmEnumModalUiOrigin`. The sibling `BuyerGuaranteeModalShowAction` and `BuyerGuaranteeModalItemClickAction` need the same fix. I'll convert by constant name with `valueOf(x.name)`, which is what the interface's default `onModalShowAction` already does in the other direction. An explicit `when` per enum would be more code to keep in step with the generated enums.

The catch is that `valueOf` throws if a constant exists on the source side and not on the target side. I still need to check that the show enums cover every explainer constant, including `BUYER_GUARANTEE`, `CHECKOUT` and `PERFORMER`. A null `ui_origin` has to stay null, so I'll use `?.let`. `item_id` and `item_type` still pass through. The text and count arguments are accepted but not recorded, as the existing comment says. A test should check, for each explainer origin, that the show event gets the matching type and origin, that a null origin stays null, and that item-click keeps its origin mapping.